In the chat screen, a sent message that can't be matched to its pending placeholder in the message list (by attachment URL or by text) makes the fragment crash. When no placeholder matches, the sent message should simply appear in the list instead of crashing.

When a sent message comes back, ChatFragment tries to find its pending entry in messageList with indexOfFirst. For attachment messages it compares getContent().url, and otherwise it compares getContent().text. It then writes to messageList[index] without checking the index. indexOfFirst returns -1 when nothing matches, so the assignment throws an out-of-bounds exception. That can probably happen when the placeholder was never inserted, was already replaced, or its url or text differs from what the server returns.

I'll guard both branches the same way. If index is at least 0, replace that entry. Otherwise append sentMessage, which is what the outer else already does when there is no placeholder to match. Skipping the message instead would silently drop it from the screen. I'm not changing the matching itself: a duplicate text still resolves to the first match, as it does now. A test should check that a sent message with no matching url or text is appended rather than crashing, and that a matching one still replaces its entry in place.